Every test class that needs the running program repeats the same static setup method that calls ProgramHarness.start(), and some tests also duplicate helpers. The program's startup should be declared once per class, consistently, so tests stay short and the boot logic is owned by the harness.

Today NutritionsToolsTest, like MenuTest, PropertiesBeanTest, RecipeToolsTest, DatabaseFactoryTest and ReportTest, has a @BeforeAll static start() that only calls ProgramHarness.start(), each but ReportTest's with a comment saying why the program must be running. That boilerplate is copied everywhere. Other tests also copy helpers, such as the later-days code saving in ReportTest and names() in DatabaseFactoryTest. I'm making ProgramHarness a JUnit extension, so each class just carries @ExtendWith(ProgramHarness.class). I prefer that to a shared base class because the harness already holds the static state, like controller and model, and the tests can import it statically.

In this file I drop the BeforeAll import, add the ExtendWith import, and fold the explanatory comment into the class javadoc. The harness's extension callback still needs a look. It should start the program only once across classes and must run before any test that reads the model's foods. The existing tests, such as levenshteinAndIngredientsDistance, should pass unchanged.